The continuation state that the TV guide update worker uses stores its repository and settings fields under the wrong types. It expects a guide repository and an unclear job type, which do not match what the update actually passes around. The field types need to match the real database and coroutine job, so the suspended update keeps compiling and resumes correctly.

WorkerContinuation3 holds the locals of UpdateTvGuideWorker.updateTvGuide across suspension points: repository, guide, channels, programsByChannel, programs, settings, plus result and label. Right now repository is typed as GuideRepository and settings as Job2, an unclear type. The update logic probably stores a TvgProgramsDatabase instance and a coroutine Job in these slots. When the types don't match, the assignments fail to compile or need casts that can break at resume time.

I'll retype repository to ar.zalvilin.core.data.database.TvgProgramsDatabase, with an import, and settings to kotlinx.coroutines.Job, written fully qualified. I won't rename the fields, since updateTvGuide reads them by name and that keeps the change small. I still need to check the places in the worker that write and read these two fields, and confirm that any remaining uses of GuideRepository or Job2 are removed or also updated. A test should run an update that suspends and resumes, and check that the programs are written to the database and the job is handled without a cast failure.